Event ids are scattered through the code as bare integers: 1 for log, 2 for command, 3 for request, 4 for response, and 1000/1001 for custom and remote events. Subscribers, dispatchers and event constructors all repeat these numbers, often with a comment explaining them. A mismatch is easy to introduce and hard to spot. Each event kind should be referred to by a single shared, named identity instead of a magic number.

EventMediator currently hard-codes 5 as the number of basic event kinds. The constructor uses it to create one CopyOnWriteArrayList per id, and subscribe uses the same 5 as its upper bound when checking for INVALID_EVENT. processEnqueuedEvent routes ids 1000 and 1001 through m_customSubscriptions by string id. Any new basic event kind means finding and changing every 5, and nothing ties 1000/1001 to the constructors that emit them. I'll have ZEvent own the definitions, with LOG, COMMAND, REQUEST, RESPONSE, CUSTOM, REMOTE and a LAST_BASIC_EVENT bound, and make the mediator read the bound from there. LAST_BASIC_EVENT must equal the value 5 it replaces. Otherwise the subscription list count and the range check in subscribe would silently shift, and they have to stay in agreement.

The same sweep has to reach every other place that uses these numbers. That covers Core's subscribe calls, the GUIs' zEventDispatched checks, CorbaClient and CorbaCommunicator, LogManager, and the ZRemote* event constructors. It also covers the boxed new Integer(1) passed to "subscribeForEvents". A test should confirm that subscribing at LAST_BASIC_EVENT - 1 succeeds and at LAST_BASIC_EVENT returns INVALID_EVENT. It should also confirm that REMOTE events still reach string-id subscribers.